The comparator that every screen uses to order its lists is named SessionInfoComparator, yet it has nothing to do with session info. It sorts any SortKeyProvider item by its sort key, read as an integer, in ascending order. The name misleads readers into thinking it belongs with SessionInfo or SessionManager. The class should carry a name that says what it actually does. Sorting behaviour must stay exactly the same on the registrant info, report, contact report, emergency call report, gathered place search and registrant edit screens.

Today RegistrantInfoActivity sorts its business trip list, mail list and telephone list through Arrays.asList with SessionInfoComparator. Because of that, each sort writes back into the arrays on mySelfResponse. The comparator's own doc says it orders SortKeyProvider items by sortTarget read as an integer, ascending, and throws ClassCastException for any other element type. The "SessionInfo" prefix describes none of that. It only seems to tie the class to the unrelated SessionInfo model, which two of the same activities import next to it. The name is the whole problem. The logic is fine.

I'm renaming the class to SortKeyComparator and leaving its body and the nested SortKeyProvider interface alone. That keeps the sort order, and with it the in-place reordering, identical. Several callers depend on that order. RegistrantInfoEditActivity pairs table rows with array entries by index and re-sorts the same arrays before submitting. The report activities send items in their sorted order. I'm not moving the ordering onto the models or switching to Comparator.comparing. That would be a behaviour-level change beyond what the rename is for, and the raw Comparator type stays as it is for the same reason.

Every import and Collections.sort call has to change, in ReportActivity, ContactReportActivity, GatheredPlaceSearchActivity, EmergencyCallReportActivity (including its comment that names the comparator), RegistrantInfoEditActivity and this activity. Any type that implements the nested interface through the old outer name probably needs its reference updated too, and I still need to check for those. A test should pin the ordering itself: sort keys like "10", "2" and "1" must come out numerically as 1, 2, 10, not in string order, and a non-SortKeyProvider element must still throw ClassCastException.